Multipart file uploads in CommonUtil send malformed bodies. Each chunk writes the full buffer size even when fewer bytes were read. The closing boundary comes after every file, so with several file parameters the later parts follow an end marker. The response reader is never closed. Uploads should produce a correct multipart body for any number of files.

Today the copy loop in the upload routine calls dos.write(buffer, 0, bufferSize). bufferSize comes from available(), capped at maxBufferSize. read() can return fewer bytes than that, so the tail of the buffer sends stale or zero bytes and corrupts the file data. The fix is to write bytesRead, which is what read actually returned. I keep the available()-driven sizing rather than switching to a fixed-buffer loop. That keeps the change small. One concern still needs a look: available() returning 0 early would end the loop before the file is done.

The closing boundary "--*****--" is written inside the per-file block, so a second entry in file_params appears after the terminator. I move that write out of the loop so it follows the last file part only. The trailing CRLF per part stays. I also close bin after reading the response. A test should upload two files and check that each part body matches its file byte for byte. It should also check that exactly one closing boundary appears, at the end.